In BillingManager, two identifiers are misspelled: the restore handler field is named mRestoreHander, and the private method that consumes every owned purchase is named resetIventoryPurchase. The misspellings make the code harder to read and to search. Both should be spelled correctly, and behaviour should stay exactly as it is.

The field mRestoreHander is declared next to mStartHandler and mTransactionHandler. It is later assigned a Handler whose handleMessage body is empty. The private method resetIventoryPurchase takes an Inventory, stores inventory.getAllPurchases() in resetPurchases, and passes a non-empty list to mHelper.consumeAsync. Neither name affects behaviour, but both stand out against the correctly spelled neighbours, and a search for "Handler" or "Inventory" misses them. I am renaming them to mRestoreHandler and resetInventoryPurchase. A plain rename fits better than adding aliases or deprecation shims because both members are private, so no outside caller depends on the old names.

Because they are private, every reference sits in this class. I still need to find each use of the old names, including the call site of the reset method and any place that posts to the restore handler, and update all of them, or the class will not compile. I should also check for reflection or string lookups by name, which the compiler would not catch. No test needs to change beyond confirming that the class builds and that the reset and restore flows behave as before.